The settings action handler still depends on the project's own click-binding and colour helper wrappers. Equivalent behaviour is available from the standard view and AndroidX APIs. The handler should rely on those directly, so the in-house helpers can be dropped across the codebase. Taps on the disable layout and the switch colours must behave exactly as they do now.

In mode 0, `WaliSettingActionHandler` wires `fragment.binding.disableLayout` to `ActionHandler(activity, 21)` through `ViewClickBinder.bindClick`. In mode 1 it builds the switch tint list from colours fetched with `ColorCompat.getColor`. Both are thin indirections. Other classes are moving away from `ViewClickBinder` too, calling `setOnClickListener` with a lambda that forwards to their existing handler object. So I'll do the same here and keep the code uniform. I'll create the `ActionHandler` once, outside the listener, so each tap reuses the same instance. I'm assuming `bindClick` did this as well, but that still needs a look.

For colours, `ContextCompat.getColor` from androidx.core takes the same context and resource id. The two entries stay in the same order to match the states array, so the checked state keeps `color_primary` and the catch-all state keeps `inactivate`. The imports follow: drop `ColorCompat` and `ViewClickBinder`, add `ContextCompat`. A test should check two things. Tapping the disable layout in mode 0 should still dispatch action 21. The switch tint should still resolve to the primary colour when checked and the inactive colour otherwise.